The Orders activity's Dagger subcomponent uses the raw AndroidInjector type and accepts any Object. This loses type safety and does not match how dagger.android expects per-activity injectors to look. It should be typed to OrdersActivity, consistent with the other activity bindings.

OrdersActivitySubcomponent currently extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory, with a create method that takes an Object and returns a raw AndroidInjector. With raw types, the compiler cannot check that only an OrdersActivity is passed in. Dagger's multibinding of injector factories keyed by activity class also relies on the generic parameter, so the raw form probably produces unchecked warnings or fails to line up with the rest of the graph.

The fix is to parameterize the interface, inject, the Factory and create with OrdersActivity, and to import it. That is the same shape the Splash, AboutTrain, Advices and other binding modules are moving to, so I keep them uniform rather than adding casts. The ActivityScope annotation stays. I should check that the generated component's factory implementation for Orders compiles against the new signatures, and that the app still builds and injects OrdersActivity when it launches.